The credit singleton in com.global.indiatalk.common.credit is reached through IoAcceptSimplified_2.OnceSpatialEnvironmental(). Nobody can tell from that call what it does. Callers should reach it under a clear class name with a conventional instance accessor, so the video watch reward and other credit code read plainly. Behaviour must not change.

VideoDetailActivity grants the watch reward once currentPosition reaches ShortVideoConstants.watchCountLimit. It resets mCountUpTimers and then calls addWatchReward on the credit singleton through IoAcceptSimplified_2.OnceSpatialEnvironmental(). The class and accessor names say nothing about their purpose. The same pattern turns up in the call result, sign-remind, invite, promo-code and credit presenter code. I am renaming the class itself to CreditManager with getInstance(). I prefer that to adding a wrapper or an alias, because two entry points to one singleton would only add confusion. Fully-qualified call sites, as in CallResultActivity and PromoCodeActivity, have to be updated along with the imported ones.

Here the only changes are the import and the call in the reward branch. The condition, the reset order and the arguments stay the same. Methods with unclear names, such as BriviLia or NorthEncryptWorkspace, keep those names for now. Every remaining reference has to be found across the project, including other callers and any reflection or keep rules, which still need a look. A check should pin down that reaching watchCountLimit still resets the timers and adds the reward exactly once.